On the staff order screen, marking an order delivered when the server cannot be reached leaves the loading dialog spinning forever, and the staff member gets no message. The same request also fails when no push token is stored. Staff should see the network error and be able to retry.

In OrderItems, the status update posts to the server. Its error listener only logs the VolleyError. That means the progress dialog that is probably opened before the request stays up and blocks the screen. I'll close it with dismissProgress() and then show a SweetAlertDialog of ERROR_TYPE. It will use the existing oopsstr title and networkerrorstr content, which are the strings the user-side cancel flow already uses. A toast would be easier to miss, and showing the same dialog keeps both flows consistent.

The other issue is in getParams. It calls preferences.getString("ftoken", null) and passes the result to a HashMap. Volley probably rejects null values when it encodes the form body, so a device with no token fails before anything is sent. I'll change the default to "" here, and UserOrdersActivity gets the same fix. The test should remove ftoken, take the server down, click deliver and confirm, and then assert that the error dialog shows networkerrorstr and that no progress dialog is still showing. After that it should bring the server back and check that the delivery goes through.